When a player finishes an online match by killing the dragon, the server records only the finish time. It keeps nothing about the state the player was in at that moment. We want each completion to carry a small report: the player's experience level and whether they hold an enchanted golden apple, an iron hoe and netherite gear. The report should be readable afterwards through the match details API, under the match's completions. This lets match pages and later stats show how a run actually ended, not just how long it took.

Right now the completed-run test in OnlineTest opens a ranked MatchBattleScreen and feeds the rival's worldgen progress. Once the match is RUNNING it allows commands and grants the kill_dragon advancement. It then waits for MatchStatus.END and checks that the final time and the winner UUID match the local player. Only the time travels with the completion. Nothing describes the player's inventory or level, so the server has nothing to store beyond that.

The client-side completion handler probably needs to build the report at the moment it sees the dragon advancement. That means reading the player's experience level and scanning the inventory and armor slots for an enchanted golden apple, an iron hoe and a netherite item. The report then goes in the completion message the server already receives. The server side has to persist these fields and return them in the "completions" array of the match endpoint. I'd rather compute this on the client when completion fires than have the server infer it later, because only the client knows the inventory at that instant. Collecting at completion time also avoids tracking inventory all through the match. I still need to check how the server stores completions and whether "netherite" should count any netherite piece or only armor.

There are a couple of edge cases. The chestplate is worn, not in the main inventory, so the scan must include the armor slots, or that flag is silently false. The level should be the displayed level, not total experience points.

The test should set up this exact state before granting the advancement: give the apple and the hoe, put a netherite chestplate in the chest slot with replaceitem, and add 30 levels. After the match ends it looks up the newest match id from users/Tester/matches and fetches matches/{id}. It asserts that the first completion reports level 30 and true for netherite, egap and ironHoe, and prints the report on failure. The existing time and winner assertions stay, and the test name gains "AndReport".